TaskInfo does not plug into the Jce serialization framework the rest of the code expects. Its writeTo and readFrom work on stream types with unclear names (d_2, c_2) and single-letter methods, not on the standard Jce input and output streams. The class is meant to extend JceStruct and be encoded and decoded like any other Jce struct, so it should accept the framework's JceOutputStream and JceInputStream. The wire format must stay exactly as it is: same tag numbers, same required and optional fields, and nulls still skipped. Only the stream API it uses should change.

TaskInfo extends JceStruct and overrides writeTo and readFrom. Right now those overrides take a d_2 and a c_2 and call methods named i, m, k, e, y and g. From how they are used, i writes an int-like field, m writes a string, k writes a nested struct, e reads a primitive with a default, y reads a string, and g reads a struct from a cache instance. The field-to-tag mapping is 0 through 11. task_dec, task_condition, jump_url and task_img are written only when non-null. On read, only task_id and task_name are required.

JceStruct's abstract methods probably take JceOutputStream and JceInputStream. If so, these @Override methods do not match, and the class either fails to compile or never gets called by the framework. I plan to change the parameter types to JceOutputStream and JceInputStream, import both from com.qq.taf.jce, and switch every call to the standard names. Writes become overloaded write(value, tag). Primitive reads become read(default, tag, required). String reads become readString(tag, required). The nested struct read becomes read(cache_task_condition, 4, false), with the existing cast to TaskCondition kept.

I could keep the unclear stream types and add adapter overloads that forward to them. That would leave two parallel serialization paths and keep the cryptic method names in the class, so mapping straight onto the standard API is cleaner. I need to check that each overload resolves to the right type. write and read pick their overload from the field's declared type, so int fields stay ints and the String fields go through the string overload. A null String passed to write could be ambiguous, but the null guards on task_dec, jump_url and task_img stay in place. task_name is written unconditionally, exactly as now, so it should not be null on write.

Tag numbers and required flags must not move. The comment in readFrom says the numbers have to match writeTo and that task_type is read as optional even though it is always written. I'll keep that asymmetry as it is, because changing it would be a behaviour change rather than an API switch. The o7.c_2 import is still in the file. Once the parameter types change it is probably unused, so it needs a look and likely removal. The same goes for wherever d_2 is imported. Callers that pass the old stream types into TaskInfo also need checking.

A test should round-trip a fully populated TaskInfo through JceOutputStream and JceInputStream and compare every field, including a nested TaskCondition. A second case should leave the optional strings and the condition null and confirm they are omitted and read back as null or their defaults. A third should confirm that a stream missing tag 0 or tag 1 fails the required read.